The network module's Gson adapter factory uses an unclear internal Kotlin collections helper and a custom reflection wrapper to decide which types get the reflective adapter. It also calls the debug logger through an instance field. This makes the code fragile and hard to read. Sealed types should get the reflective adapter. Everything else should fall through to Gson's default handling. Logging should still work.

At present, `CollectionAdapterFactory.create` wraps `type.rawType` with `Reflections.classOf` and calls `subclasses()` on the result. It then passes that to `CollectionsKt___CollectionsKt.I`, a name that does not say what it checks, to decide between a `ReflectedTypeAdapter` and `gson.getDelegateAdapter(this, type)`. The doc comment only says "pass the subclass check", so the intent is vague. I plan to use the standard Kotlin reflection API: `type.rawType.kotlin` for the class and `sealedSubclasses.any()` as the test. That states the rule plainly, so only types with sealed subclasses get the reflected adapter. I'll update the comment to match, and the odd collections import can go.

`ReflectedTypeAdapter` now gets a `KClass` instead of whatever `Reflections.classOf` returned. Its constructor probably needs to change with it, and I need to check that. The `sealedSubclasses` call needs kotlin-reflect on the classpath, so the build dependencies also need a look. `logMessage` should call `DebugLog.d` directly, which assumes `DebugLog` exposes `d` statically or as an object. A test should pin down three cases: a sealed hierarchy serializes through the reflected adapter, a plain data class falls through to the delegate, and a sealed class with no subclasses also goes to the delegate.